The visitors tab in the relationship screen pages badly. Scrolling to the bottom does not reliably fetch the next page of visitors. After the first non-empty page, "no more data" is shown even when more visitors exist. Newly appended rows are announced to the list at the wrong position. A later page that comes back empty swaps the whole list for the empty state, although earlier visitors are still loaded. The visitors tab should keep loading pages until a short page arrives. It should insert new rows cleanly and show the empty state only when there are no visitors at all. The fans and contacts lists share the insert-position bug, and it should be fixed there too.

Today the fragment attaches `com.tencent.qcloud.tuicore.util.b_2` as the load-more listener. That class lives in an unrelated package, its name says nothing about what it does, and it holds no reference to this fragment. It probably cannot bump `pageNum` or call `requestData()` here, so scrolling to the end does nothing useful. I will give the adapter a listener built with the fragment itself, `VisitorLoadMoreListener(this)`. It can then advance the page and trigger the request. I still need to check that it increments `pageNum` before requesting, because the success callback relies on `pageNum == 1` to tell a refresh from an append.

The success path has three separate mistakes. The insert start is taken after `addAll`, as `items.size() - 1`, so it points at the last row and not the first new one. With 3 old rows and 2 new ones it reports position 4 for a range of 2. That leaves RecyclerView's view of the list out of step with the data. The correct start is `items.size() - visitorList.size()`. This also makes the old zero-size special case unnecessary, because an empty page gives a zero-length range at the end.

The second mistake is that `loadMoreEnd(false)` runs whenever the page is non-empty. That is backwards: a full page is exactly when more data is likely. I will end paging only when the page holds fewer than 20 rows. An empty follow-up page counts as short, so a list whose last page was exactly 20 rows still ends on the next fetch. I should confirm that 20 matches the page size `requestData` actually asks for. If the two ever drift apart, paging would either stop early or fetch one extra empty page.

The third mistake is that the content-or-empty decision looks at the page and not the list. An empty page 3 currently calls the empty state over rows the user can still see. Basing it on `items.isEmpty()` means the empty state appears only when nothing has been loaded. A refresh that returns zero rows still shows it correctly, because the page-1 branch rebuilds `items` first. In that case `loadMoreEnd` is not called, which is fine since the empty state covers the list.

While I am in these callbacks, I will replace the unreadable members with the named ones they map to. `refreshLayout.d` becomes `isRefreshing()`. `StateLayout.g` becomes `showContent(null)`. `j(Status.EMPTY, null)` becomes `showEmpty(null)`, `h(null)` becomes `showError(null)`, and the static `i(stateLayout, null, 7)` becomes `showLoading(null, false, true)`. The unused `StateLayout.l` local goes away. I believe the `showLoading` arguments match what the old default mask produced, but I should check that overload. The error path stays as it is: it replaces only the LOADING state, so a failed refresh or load-more leaves the existing list up. `FansListFragment` and `ContactListFragment` have the same off-by-one insert start and the same state calls, so they get the same correction. Their comments currently say "gives position 24, not 20", which is wrong and needs rewriting.

A test should pin down several cases. The insert start is 3 when 2 rows are appended to 3, and 20 when 5 are appended to 20. A page of 20 leaves load-more enabled, while a page of 19 or an empty follow-up page ends it. An empty later page keeps the content state and existing rows. An empty first page shows the empty state. An error after content is already on screen does not switch to the error view. Finally, triggering load-more actually issues a request for the next page.